In ImageLoadManager, the dialog that asks the user to choose between Wi-Fi-only image loading and no images is held in a local called `dlg2`. There is no first dialog, so the name is confusing to read. Give it a clear, descriptive name without changing what the dialog does.

The method builds an OptionListDialog from FunctionWindowManager's context and sets its title from R.string.load_image_dialog_title. It adds one item per entry of R.array.image_load_dialog_options, each with the value 19, and attaches an anonymous ItemSelectListener. That listener dismisses the dialog after handling the chosen id, and the method then shows the dialog. The local is named `dlg2`. The "2" suggests a sibling dialog, but none appears nearby, and the abbreviation reads poorly. Renaming it to `dialog` fixes this.

This is a rename only. The variable is final and captured by the listener, so the dismiss call inside onItemSelected must use the new name, and so must the show call and every setter. The title, the items, the 19 argument, the listener logic and the order of calls stay as they are. The name is local, so nothing outside the method is affected, and no new test is needed. Compiling the class is enough to show that no reference was missed.